Video recording in the camera fragment base class relies on the older CameraX video calls, which no longer fit the CameraX version we want to build against. Recording should keep working as before: start, stop, a second start refused with the existing "正在录像" toast, the listener told of the stop first, and the saved file reported afterwards. The screen never asks for microphone permission, so videos should be recorded silently rather than failing or prompting. Subclasses that start recording will have to handle the newer recording events to learn when the file is ready.

Today startRecord builds an OutputFileOptions for a fresh file from createVideoFile, enables only CameraController.VIDEO_CAPTURE on the LifecycleCameraController, and calls startRecording with an OnVideoSavedCallback from the view.video package. Stopping goes through lifecycleCameraController.stopRecording(). Those types belong to the older controller video API, which the newer androidx.camera.video path replaces. I am moving to FileOutputOptions, a Recording handle and a Consumer of VideoRecordEvent.

The new startRecording needs an audio setting. The comment in the class and the app's permissions suggest this screen never requests audio, so I pass AudioConfig.AUDIO_DISABLED. Enabling audio would require a RECORD_AUDIO check and prompt first, which I don't want to add here. The call returns a Recording, which I keep in a new field. Stopping then goes through recording.stop() rather than through the controller, because the Recording handle is what controls this capture. The order in stopRecord stays the same: onVideoListener.onStopRecord() first, then stop. The saved file now arrives as the Finalize event of the callback given to startRecord, so I update that comment.

The field is only assigned in startRecord, so stop must never run while it is null. stopRecord returns early before the stop call. I still need to check that this guard, which probably depends on isRecording(), really excludes the "never started" case. The field is also not cleared after a stop, so isRecording() should be looked at too. Every subclass passing an OnVideoSavedCallback has to change. Those callers must react to VideoRecordEvent.Finalize, check its error state, and take the output from there. They should also ignore Start and Status events.

A test should pin down several things. Start then stop should yield one Finalize event with a playable file and no audio track. onStopRecord should fire before Finalize. A second start while recording should show the toast and not begin a new recording.